The nine-yuan tab fragment, IndexNineNewFragment, no longer fits the rest of the app. Its hooks and calls use short names whose meaning is unclear, such as g, p, i, B_, C_, ag_, s and a. Its imports still point at the old locations of AppLog and DensityUtil. Its overrides no longer match what BaseChildFragment and its sibling index fragments now use. The fragment should compile against the reorganised base class and utility packages and use the ordinary lifecycle and support-library names, so it can be read and maintained like the other index pages.

The fragment is wired through calls and overrides whose names say nothing. Arguments go in through g(args), and the host activity comes from p(). ButterKnife unbinding sits in an override called i(). Three empty pass-through overrides are named B_, C_ and ag_. The AppBarLayout offset listener is attached through a(...), and the child fragment manager comes back from s() with the type android.support.v4.app.h. Beyond those calls, the fragment overrides initIndicator and loadInitialData from its base class. It also overrides getActivity() and getFragmentManager(), returning mActivity and s(). Its imports point at util.common for AppLog and DensityUtil. Sibling fragments such as IndexHomeNewFragment, IndexCategoryPro2Fg and IndexDdqNewFragment are moving to readable names at the same time. So this file has to move with them, or it stops matching the base class it extends.

The mapping comes from what each call does and from the siblings. g takes a Bundle in a static factory, so it becomes setArguments. p() is used where a Context or Activity is needed, so it becomes getActivity(). i() does the ButterKnife unbind, so it is onDestroyView. B_, C_ and ag_ are the resume, pause and stop hooks; I map them to onResume, onPause and onStop. Those three bodies only call super, so only their names change. The offset listener call becomes addOnOffsetChangedListener. s() is the child fragment manager, so the override now returns getChildFragmentManager() and is typed as FragmentManager, the same type IndexDdqNewFragment now imports.

The base-class hooks follow the sibling fragments. IndexHomeNewFragment and IndexCategoryPro2Fg now override initData and lazyLoad, so initIndicator becomes initData and loadInitialData becomes lazyLoad. The call in initData, just before bindNetSettingClick, is renamed to match. The isVisibleToUser and isPrepared guard inside lazyLoad stays as it is. Renaming these is only safe if BaseChildFragment really declares initData and lazyLoad as abstract or overridable methods with these exact signatures. The @Override annotations will catch any mismatch at compile time, but I still want to read the base class once.

Two overrides need more care: the old getActivity() and getFragmentManager(). As written, they shadow the framework methods with the mActivity field and s(). I could keep those names, but then every new getActivity() call in this file would quietly go through the override and not through Fragment. The cleaner route is to rename them to getHostActivity and getChildManager, matching what the base class or its interface probably declares now. getHostActivity returns the activity field, not mActivity, so I have to check that BaseChildFragment assigns that field before anyone calls it. IndexCategoryPro2Fg sets activity = getActivity() in initView; this fragment probably relies on the base class doing the same.

The utility calls need updating too. AppLog now lives in util.log and DensityUtil in util.display. NetSettingNavigator keeps its util.net package, but its method goNetSetting becomes openNetSetting, the same call IndexCategoryPro2Fg makes. AnalyticsUtils.track(aA_(), "") becomes trackPage(getContext(), ""). aA_() looks like the fragment's context accessor, but I should confirm that trackPage takes a Context and an empty page name. Any other callers of getHostActivity or getChildManager across the project still need a look.

There is little behaviour to test here, since this is renaming. The main check is that the project compiles with every @Override satisfied. After that, a smoke test should pin down a few things. Opening the tab builds the ViewPager adapter only once the fragment is both visible and prepared. Pull-to-refresh works only while the AppBarLayout is fully expanded. The net-error button opens the system network settings. Leaving the tab unbinds the views without a crash.